The tab-one tests still mount OneMainFragment by itself inside a bare FragmentActivity, and a comment says this is because MainActivity is not in the build yet. MainActivity is now available, so these tests no longer exercise the screen users actually see. Nothing covers the bottom-bar switch to tab one, the app's own theme and layout, or how the tab's views sit next to the other tabs. The tests should open the real main screen, go to the first tab the way a user does, and keep checking the same crop, size-list and custom-size behaviour.

Right now tabOne() builds a plain FragmentActivity, sets R.style.AppTheme by hand, and commits OneMainFragment.newInstance() into android.R.id.content with commitNow. Then it lays the activity out and returns it. The tests read views straight off the activity: the recycler, tab_layout and iv_01. In sizeListsShowTheirCards the fragment is found as getFragments().get(0), which holds only because it is the one fragment there. All of this leans on a host that is not the app's own, and the comment gives the reason as MainActivity missing from the build. That reason no longer holds.

I plan to build MainActivity through Robolectric with setup(), click R.id.rb_one, and call layout(host) as before. Clicking the radio button, rather than only trusting that tab one is the default, pins down how a user reaches the tab. It also mirrors what the other tab tests will do with rb_two and rb_three. The manual setTheme call goes away, since MainActivity should carry its own theme from the manifest. That is probably true, but worth checking if the screenshot from shot(host, "a4_tab_one") looks off.

With a real host, the fragment manager probably holds several tab fragments, so get(0) stops being dependable. I'll add a small one(host) helper that streams the fragments, keeps the first OneMainFragment instance, and returns it. Looking views up on the activity is risky too. The other tabs may reuse ids like iv_01, and TwoMainFragment's test already uses iv_01. So for the custom-size test I'll search inside one(host).getView() to be sure the tap lands on tab one's button. The ratio test keeps reading R.id.recycler from the activity. That is fine only if no other live tab has a view with the same id, and it is worth a look. If that turns out false, it should move under one(host).getView() as well.

The return type changes from FragmentActivity to MainActivity, and the locals in each test follow it. shadowOf(host).getNextStartedActivity() still works, because the fragment starts activities through its host activity. The FragmentActivity and ActivityController imports go, and the MainActivity import comes in. The same move happens in ThreeMainFragmentTest and CompressTest. Those now click rb_three or rb_two and look up their tab's view the same way, so the three suites agree on how a tab is reached.

One edge case is the order of events. If MainActivity adds its fragments lazily on selection, the fragment exists only after the click has gone through. layout(host) runs after the click, and the lookup comes later, inside the size-list and custom-size tests. If the switch posts to the looper, the fragment might not be attached yet. The other suites idle or lay out the same way, so this is probably fine, but findFirst().get() will fail loudly if it is not. That failure is clear enough.

The tests should still pin down what they pinned before. The ratio preset crops the chosen photo and saves a JPEG of that ratio. tab_layout has two tabs, and a size card opens the size screen. Custom size refuses empty, zero and too-small input with the same messages. Now they also show that all of this works from inside the real main screen after a tab switch.